The sealed type that feed items use to report taps and other interactions back to their presenter is called UiState2. The name says nothing about what it carries. It reads like a screen-state model, and the "2" suggests a second version of something, which it is not. I want it renamed to FeedItemAction everywhere it is used. Nothing should change in behaviour. The goal is that handlers such as the horoscope presenter's feedAction say what they actually receive.

HoroscopePresenter's feedAction is a (UiState2) -> Unit lambda that switches on the subtypes EmptyState, CodeState, MessageState, ContentState, TypedState and LoadingState. EmptyState closes the screen. CodeState works out the current tab. MessageState chooses between closing, a link or a profile. ContentState shows a dialog message. TypedState handles RelinkOffer and other item types. LoadingState hides the keyboard and logs a button tap. None of these values are states: they are callbacks from feed items such as Charts, RelinkCompatibility, EnableNotifications and CompatibilityHoroscopeItem. The opaque name is the only problem.

I am renaming the type and keeping the subtype names. Renaming EmptyState, CodeState and the rest too would touch every branch's meaning and widen the change, so I leave it for later if at all. Because the type sits in function signatures everywhere, the rename has to land in one go. That covers the ListFilter.filterItemsWithOptions interface and HoroscopeFeedPresenter's implementation, the action properties on the feed model classes, the handler classes PageSelectionHandler and ArticlesBottomClickHandler, the lambdas in ArticlePresenter, FreeMinutesOfferFactory and CalendarPresenter, and the CalendarItemWrapper typealias and its doc comment. The sealed declaration itself also has to be renamed, and I still need to check for any remaining references, including in serialization or @Transient fields, where the name should not matter.

Each when branch stays exactly as it is, so the when over the sealed type remains exhaustive. A test only needs to confirm that the code compiles and that existing presenter tests still send each subtype to the same router or view call.